The POI searches in GooglePoiService (reverse geocoding, text search and the plain nearby search) read the search radius from the shared cart-page config through an accessor it no longer offers by that name. They need to use its current accessor so the code builds and every search still sends the configured radius.

Today each of the three search builders fills a GooglePoiParam from the object returned by AppConfigHolder.getInstance().getCartPageView() by calling getRadius(). Reverse geocoding sets queryFlag to "geocoding". Text search sets "textSearch", a keyword and a session token. The nearby variant sets no queryFlag. The accessors on that config object have probably been renamed together across the app, since GooglePoiRepository, PageRegistrar, MorePage, the cart and login pages and several views all move to new names in the same change. So this file has to follow, and its radius read becomes getVersionCode(). I am not adding a getRadius alias on the config type. Keeping two names for one value would split callers and leave this file out of step with everything else.

The new name is unclear for a radius. I still need to look at the config type to confirm that getVersionCode() returns the configured search radius, in the type param.radius expects, and not some other number. Otherwise every POI request would quietly go out with the wrong radius. The queryFlag, keyword, session-token and coordinate handling stay exactly as they are. A test should check that all three paths, and the geocoding path in GooglePoiRepository, put the configured radius into the param. It should also check that each path keeps its queryFlag: "geocoding", "textSearch", or none.